The quiz re-attempt screen builds its "quiz saved" tooltip through single-letter Balloon builder calls (r, i, c, g, v, l, s, k) with an unclear o0 argument. They are unreadable and don't match the library's named setters. The same tooltip should build through the readable builder API, so it compiles and can be maintained.

Inside the show && count < 3 branch, the fragment runs a Balloon.Builder block that sets the layout, arrow size, arrow colour, arrow position, touch pass-through, fade animation, lifecycle owner and background colour. Every one of these goes through a cryptic method name, so it is unclear what each does. The o0 passed to s is also unclear. Other screens need the same cleanup, so I map each call to the library's named setter instead of writing a wrapper.

The colour here is the resource id R.color.blue_60, not a resolved colour int. So arrow and background must use setArrowColorResource and setBackgroundColorResource, not the int variants. For setLifecycleOwner I pass lifecycleOwner. I still need to confirm that it resolves in this scope and is the owner that should dismiss the balloon. A check should pin down that the tooltip appears with the arrow near 0.9, passes touches through to filter_item_cl, and shows only while count is below 3.